The demo dialog no longer builds against the current base library and router. It still calls the router as a function, sets the dialog background through an old setter, and overrides a lifecycle hook that the base dialog component now names differently. The demo needs to compile and behave as before.

DemoDialogComp reaches the router with DemoMR.instance(). It also calls dialogSetting.setBackgroundColor(getColor(...)) and overrides onLifecycleEvent(owner, lifecycleTag). DemoMR now exposes instance as a lazily created property, plus a get() helper. DemoModule and DisplayDialogComp are moving to property access and getColorCompat. So I should read instance as a property, not call get(), to match those callers. Background colour becomes an assignment to dialogSetting.backgroundColor using getColorCompat with the same colour resource. The override is renamed to attachLifecycleTag with the same parameters, which probably mirrors a rename in BaseDialogComp that I still need to check.

Behaviour should stay the same. Tapping the title still starts the dialog route with title "word" without dismissing this dialog, and the dialog stays cancelable. A test, or a manual check, should confirm the route opens and the translucent background still appears. It should also confirm the lifecycle override is really invoked under its new name and not silently left as an unused method.